A tutor looking at a test's performance screen has no way to edit the test from there. The screen needs an "Edit test" option. For a practice test it should open the question paper with its file, question count and marks already filled in. For any other test it should open the usual create-test editing. Tutors should not have to leave the test to correct it.

Today the stats model's nested TestDetails carries only testId. The performance screen therefore holds nothing about a practice test's question paper: not its attachments, not its question count, not the marks per correct or incorrect answer. The update screen for a practice test expects all of these as intent extras so it can open prefilled. Adding them to TestDetails under the JSON names attachments, totalQuestions, correctMarks and incorrectMarks lets the activity read them straight from the batch stats it has already loaded. The alternative is a separate fetch of the test before opening the editor, and that is probably not needed if the stats response includes these fields. I only add getters, because the screen only reads them.

Batch stats may not have loaded yet. In that case the activity falls back to an empty attachment list, zero marks and zero questions. If Gson finds no attachments field, the field stays null, so the caller has to handle null. After a successful edit, the activity re-reads the returned test and reloads the stats. A test should walk from the home screen to a practice test, tap "Edit test", and check that the paper opens and saves only when it has a question count.